Several nested benefit, tip and detail types are moving to annotation-generated Parcelable code. Their CREATOR can then probably no longer be referenced from Kotlin, which breaks the hand-written parcel constructors that read them. Reading must keep working with the same wire format.

Today the parcel constructor of PreOrderBenefitEntity reads an int flag for each nullable detail. A 0 means null. Otherwise it calls PreOrderBenefitDetailEntity.CREATOR.createFromParcel. The last field is a nullable Boolean stored as two ints when it is not null. That direct CREATOR reference only compiles while the nested class declares its own companion CREATOR. Once PreOrderBenefitDetailEntity moves to generated parcelization, the CREATOR probably exists only in the generated class and cannot be referenced from Kotlin source. The same applies to Coupon, PromptTipEntity, VipConsumeTask, CouponInfo, PayMethodData and the other types being converted.

So I switch to kotlinx.parcelize's parcelableCreator<T>(). It finds the creator at runtime, whether T writes it by hand or has it generated, so it works before and after each conversion. I only change the references to types that are converting. MembershipRightsInfo.CREATOR and MemberDetailPayInfo.CREATOR stay as they are. The flag check and the read order stay exactly the same.

A test should write and then read back entities with both details null and both present. It should also cover the Boolean as null, true and false, and check that fields after the details still line up.